When a session expires, the app shows the "Your session has expired. Please log in again." dialog. Tapping its LOGOUT button does nothing useful, so the dialog stays open and the user is stuck on a screen they cannot leave. Tapping LOGOUT should end the session and take the user to the login screen, with no stale screens left behind.

Right now the tvLogout click listener in LogoutAutenticationErrorDialog only calls InternetReachability.hasConnection. Nothing dismisses the dialog or clears stored state. The dialog is non-cancelable, so the user has no way out. I'll make the click reset the stored LOGGEDIN_USER_ACCESS_TOKEN and isLOGGEDIN preferences to empty strings through GeneralHelper, dismiss the dialog, and start SplashLoginActivity. Then I'll call finishAffinity on the host activity. Just finishing the current activity isn't enough, because other screens further back would still assume a valid session and the user could navigate back into them. I dismiss before starting and finishing so the dialog isn't left attached to a finishing window. The listener needs the Activity the dialog was built with, since finishAffinity is an Activity method.

The test on EventProfileActivity already opens the dialog and checks its text. I'll extend it to click tvLogout and then assert four things: the dialog is no longer showing, the stored access token is empty, the next started activity is SplashLoginActivity, and the host activity is finishing.